A separator that is sized to its own content comes out the wrong height on high-density screens. Its padding, which is already in pixels, gets scaled by the display density a second time along with the border size. This makes the separator taller than it should be. The line's thickness should match its configured border size in density-independent pixels, plus the padding taken as is, at any screen density.

In MMDSeparator.onMeasure the height comes from resolveSize applied to Utils.convertDpToPx(getContext(), ct.control.borderSize + getPaddingTop() + getPaddingBottom()). The padding getters return pixel values, yet they are added to the dp border size before the conversion, so the padding is multiplied by the density as well. At mdpi the density is 1, so the error hides. At xhdpi and above the view grows by the extra padding. The fix is to convert only borderSize and then add the raw padding, leaving the resolveSize call and the EXACTLY spec around it as they are. Converting the padding back to dp before the sum would round twice and would be harder to read. The width path uses the screen width and is not affected.

In the existing separator test I'll force the qualifiers to xhdpi so the density is not 1. I'll also add a second separator with bordersize 2 and sizeaccurate 1, which is probably the option that makes it measure at its own size. The test should check that its height equals Math.round(2 × density) plus its top and bottom padding. The first separator's drawing assertions should keep passing after the density change.